Animating between two text styles doesn't blend their shadows. The style interpolation needs the shadow to move smoothly from start to stop, with colour, offset and blur radius each moving by the same fraction, so animated text shadows don't jump.

The text style lerp in ComposableLambda already pulls startShadow and stopShadow out of the two spans as mq2 values. Nothing yet computes the shadow in between. An mq2 carries a colour as a long, an offset packed into a long, and a float blurRadius. A discrete lerp, the way locale and decoration go through TextStyles2.lerpDiscrete, would make the shadow snap halfway through the animation. I want it to glide instead. So I'm adding a static helper in LayoutMath that blends each part. The colour goes through ComposeLambdas.lerpColor, which the same lerp now uses for foreground and background colours. The offset is unpacked with PackedOffset.x and y, each coordinate is blended with AnimateFloat.lerp, and the result is packed back. The blur radius is blended with AnimateFloat.lerp too.

The caller still has to route through this helper. What happens when one side has no shadow probably belongs there and needs a check. Fraction values outside 0 to 1 simply extrapolate. A test should check three things:
- fraction 0 gives back the start shadow.
- fraction 1 gives back the stop shadow.
- fraction 0.5 gives the midpoint offset and midpoint blur, including a case with negative offsets, to confirm the packing round-trips.